On the class info screen, tapping "注册报名" flips the label to "加入活动" even when the order call fails, for example when the server is unreachable. The next tap then goes to the conference branch for a class the user never joined. The label should change only after a successful order.

ActivityInfo launches ConfirmOrder in the lifecycle scope. Once the call returns, it always sets tv_join to "加入活动" and shows record?.msg as a toast. The label is the only state that decides which branch the next tap takes, so a failed order leaves the screen claiming the user joined. The fix is to switch the label only when record.code is "200" and to keep the toast either way. I am not adding a separate joined flag, because the label already serves as that state. Whether ConfirmOrder hands back a failure record or throws when the server is down still needs a look.

The existing test for ActivityInfo covers the happy path with 3005. I am extending it: open 3007, stop the server, tap join, wait with launchesDone, and assert the label is still "注册报名". Because this scenario joins the success test, I am renaming that test to cover both outcomes.